Several quiz and lesson screens look up views in a roundabout way. They fetch a plain View and then cast it, or they cast a view that is already the right type. This produces compiler warnings, such as "no cast needed", and makes the setup code harder to read than it should be. The screens should ask for the view type they need directly and drop the casts that do nothing. Behaviour must not change: quiz answers still turn green or red, the ad container still loads, and the buttons still respond. The aim is quieter builds and tidier code.

In this quiz screen, `setupAd` fetches `R.id.adViewContainer` as a View and casts it to LinearLayout. `setupViews` fetches the meaning texts, the four answer buttons and the next button as Views, then applies a safe cast (`as? TextView`, `as? Button`) to each. The answer handler also casts the clicked `view` to Button only to call `setBackgroundResource`. That method is defined on View, so this cast does nothing. The generic `findViewById<T>` already lets the caller name the type, so each of these can be a single typed call. The same pattern shows up in the quiz form, word play, sessions list and pronunciation screens. I'll tidy all of them the same way so the code stays consistent.

I'm choosing the typed generic call over keeping the explicit cast and merely switching the fetched type. Keeping both would still leave a redundant cast, which is exactly what the word play screen has now with `findViewById<TextView>(...) as TextView`. For the click handler, I simply drop the cast instead of narrowing the parameter type, because `onClick` has to keep the `View` signature from `View.OnClickListener`.

There are a few edge cases. With `as? Button`, a view of the wrong type used to give null. The typed lookup will instead throw at the lookup. The very next lines dereference `answerButton1!!` and the others, so the screen would already have failed there. A missing id still gives null, but now as a platform type, and that probably only fails later when it is dereferenced inside `setupAd`. The existing `try` covers that path. For the ad containers, a wrong type should probably still throw a ClassCastException at the call site, so the quiz form comment saying the catch hides the ad likely stays accurate. I still need to confirm that. In the handler, a non-Button click used to throw; now it would just change that view's background. However, the click dispatch on id probably only sends answer buttons there.

The remaining screens that are not covered here still need a look for the same pattern. I want the build to show no cast warnings for these files. A UI check should confirm that a correct answer gets `R.drawable.correctbutton`, a wrong one gets `wrongbutton` and highlights the right choice, and the banner still attaches to its container.